File downloads in the background download service report progress and failures unreliably. Every progress update carries the same status object, which keeps being changed after it has been sent. When a download fails, the partial file stays on disk and subscribers are never told of the error. The work can also end before the download finishes. Downloads should report accurate progress, clean up after failures, and complete within the service's work.

Right now the Observable emitter builds one DownloadStatus before the read loop. It sets the total size once, then keeps updating the download size on that same object and passes it to onNext on every pass. Because applySchedulers probably moves observation to another thread, observers can read an object that is still being written, so progress values can be skipped or wrong. I'll create a fresh DownloadStatus on each pass, with its total and downloaded size set, so each emission is fixed once sent. The catch block only prints the stack trace. The partly written file stays behind, and no terminal event ever arrives. I'll delete the file when it isn't null, then call onError if the emitter isn't disposed.

This is an IntentService, and onHandleIntent probably returns right after subscribing, which can let the service stop while the download is still running. Switching to blockingSubscribe keeps the worker thread waiting until the stream ends. I still need to check that the scheduler setup does not deadlock when blocking, for example by observing on the main thread. Tests should cover separate status instances per emission, file removal and onError on failure, and that handling returns only after completion.